In an order's detail screen, tapping the location icon on the customer's row should open the route screen with a route from where the worker is now to the customer. The route screen should show the total distance and a visible list of turn-by-turn steps. Today this path has no coverage, and the start point may not come from the worker's real position. A worker who opens the route needs to see directions from where they are.

The route screen, RouteActivity, probably takes its start point from the location the app has cached, TaskCache.LNG and its companion latitude. SubmitGpsService fills that cache, and the main screen starts it. Under Robolectric a started service is only queued and never runs, so the cache stays empty in tests, and nothing checks where a search from the order detail actually begins. I want to test this through the real path instead of writing into TaskCache directly. So the order-screen helper gets a locate step. It sets the device location through AppHarness, then drains the application's started-service queue. For each intent aimed at SubmitGpsService it builds that service and runs its start command. Then it waits until TaskCache.LNG equals String.valueOf(lng). Matching the string form is deliberate, because the cache holds text. If the service stores a rounded or reformatted value, the wait never ends, so that format needs a look.

The test places the worker at 22.5401, 113.9531 and taps iv_location on the row that shows 沈先生. It waits for RouteActivity's distance text to fill, which keeps it from racing the asynchronous search. It then checks that the distance reads 6.53公里, that route_lv_steps is visible, and that the first RouteStep's content is 行驶6.5公里到达终点. Those values depend on the harness's route backend answering for this origin. If the screen started from an empty or default origin, they would not match, and that is the behaviour the test pins down.